The medicine-options loader no longer matches the APIs it calls. DrugInteractionChecker is now obtained through getInstance, MedicineSnapshot is built positionally, and AllergyLoader is a suspend-style class rather than a static load helper. The job should load the checker, medicines and allergies again, the same way the sibling medicine list loader does.

loadMedicineOptionsJob gathers three things, each wrapped in runCatching. It gets a DrugInteractionChecker through DrugInteractionChecker.load(context). It reads non-blank medicines from the DAO and maps them to MedicineSnapshot with named id and name arguments. It reads allergies on Dispatchers.IO through AllergyLoader.load(context). MedicineListLoader and the cabinet status code use getInstance and the positional MedicineSnapshot(it.id, it.name) form. I'm switching to both of those, which probably reflect the current API, so these call sites stay consistent.

AllergyLoader is now a class constructed with (context, null) and run through invokeSuspend(Unit). Its result comes back untyped, so I cast it to List<Any> under an UNCHECKED_CAST suppression. That keeps this job's declared Triple type unchanged. MedicineListLoader casts the same result to List<String> instead. Failures still fall back to null or emptyList, and only the allergy load switches dispatcher. A test should check that blank-named medicines are dropped and that a throwing loader gives an empty allergy list.